The SwitchOptions enum reaches into its descriptors through opaque members such as `desc.d`, `desc.a`, `h()` and `f()` instead of the standard protobuf descriptor API. It should use the real protobuf accessors, so the enum works with the normal protobuf runtime and stays readable and maintainable.

Right now `valueOf(EnumValueDescriptor)` checks the descriptor's type by comparing the field `desc.d` against `getDescriptor()`, and reads the index from `desc.a`. `getValueDescriptor()` indexes into `getDescriptor().h()`, and `getDescriptor()` pulls element 0 from `Enums.getDescriptor().f()`. These names are unclear and are not the public protobuf `Descriptors` API. They probably only resolve against some nonstandard runtime. I map them to `getType()`, `getIndex()`, `getValues()` and `getEnumTypes()`, which match the meanings the surrounding code gives them: the type check, the -1 UNRECOGNIZED sentinel, the ordinal lookup, and the first enum type in the file.

ResultCode, SearchField, MessageStatus and Gender get the same treatment. Other generated enums probably need a look too. Any leftover imports of the odd classes should also be checked. The behaviour should not change. A test should round-trip every value through `getValueDescriptor()` and `valueOf`, expect an IllegalArgumentException for a descriptor from another enum type, and check that UNRECOGNIZED still throws from `getValueDescriptor()`.